The view-binding classes in app.delivery, OrderItemsSectionBinding among them, implement a local interface `hf`, and their root-view accessor is named `serializer()`. That name is unclear and hides the contract. The bindings should follow the standard AndroidX view-binding contract, so code that expects a ViewBinding with `getRoot()` works with them.

OrderItemsSectionBinding currently implements `hf`, imported from app.delivery, and overrides `serializer()` to return the root android.view.View. The method body's step-counter logic decides whether the root comes back, but the name gives no clue that this is the root accessor. The same pattern runs across HelpCenterBinding, AllDeliveriesBinding, TopUpFragmentBinding, SummationBinding and the other bindings. I could rename `serializer` inside `hf`, but the interface already matches androidx.viewbinding.ViewBinding in shape. Implementing that directly is cleaner, and `getRoot()` then overrides a real framework method.

For this class I swap the import and the implements clause, and I rename the override to `getRoot()` while keeping its body unchanged. The same swap applies to every other binding, including doc comments that mention `serializer`, as in ExpandedGroupBinding and SummationBinding. Any caller of `serializer()` across the project needs a check and an update. `hf` itself can probably go once nothing references it. A test should confirm that `getRoot()` returns the same view `serializer()` used to return, and that the class can be assigned to ViewBinding.